Several click handlers each repeat the same two steps to navigate: start the target activity, then apply the app's fade transition. Every screen in the app should open the same way, and that behaviour should be defined once so no handler can drift from it.

In c_2's onClick, the else branch casts target to AdvanceSettingsActivity, starts PowerSettingActivity with an Intent, and calls overridePendingTransition with R.anim.mainfadein and R.anim.mainfadeout. The same start-then-fade pair is copied into b_2, d_2, e_2 and the e_2 in the rate package. I want one top-level openScreen(activity, screen) in the testmode package. The rate-package handler can import it, and the handlers here can call it directly. I'm not using a base listener class, because these handlers already have different shapes and only share this one step.

In c_2 the else branch becomes a single openScreen call, and the Intent import is no longer needed. R is still needed for the switch drawables in the other branch, so that import stays. The branch that toggles "app_enable" is not touched. A test should check that the else branch still starts PowerSettingActivity and applies the mainfadein/mainfadeout pair.